The Robolectric test suite covers the launcher's first-run screen, but nothing exercises the real sign-in path. Nothing checks that a user registered on the server can pick a role on the welcome screen, enter an account and password on the login screen, and land on the main tabs as the current user. I want a test for that flow so that regressions in login, password hashing or role selection surface in tests. I want them caught there, not on a device.

The abstract test base already gives me launch() for the welcome screen, a post helper that sends a command map to the server and returns JSON, and next(), which asserts that the next started activity is of a given type and builds it. There is also a waitFor that polls a condition. What's missing is a way to get a known account onto the server and to drive the login UI. A test has to reuse these pieces to check sign-in end to end.

For setup, I'll register through the server directly with a userReg command rather than click through the register screen. The password has to go through Md5Util.md5, as the register screen does. Otherwise the later UI login, which presumably hashes before sending, wouldn't match. The helper returns respInfo.userId so the test can compare it with AppGlobals.currentUser. For the UI part, I click the role button on the welcome activity and expect MainTableActivity. Then I build MainLoginActivity myself, probably because the login screen is reached from inside the tabs rather than started directly. The account and password rows are included layouts, so their EditText sits under comm_login_edit_content. The submit button is an included comm_button inside login_button. I'll add a small helper that finds the field inside a row, so the lookups stay readable.

Login is asynchronous, so I wait until the login activity has a started intent before calling next(). Without that, next() would fail on a null intent. The test should pin down that the stored current user id equals the registered id. It should also check that the "nearby" tab holds a NearbyJobFragment for the job-seeker role.